In the playback runnable of RecMicToMp3Proxyer, the local variable that holds the moment playback starts is called `cost`. Yet every log line computes the cost as the current time minus `cost`. Anyone reading the timing logs for MP3 or PCM playback has to stop and work out that `cost` is really a start timestamp. The variable should carry a name that says what it holds, and the logged values and messages must not change.

At the start of `run()`, the runnable stores `System.currentTimeMillis()` in a local `long cost`. It then logs elapsed time in three places: after the MP3 play call, in the default-parameters PCM branch when `mSoundInfo` is null, and after `playPcmFile` finishes with the stored sound info. Each of these logs `System.currentTimeMillis() - cost`. So the variable is a timestamp, not a duration, and the expression "now minus cost" reads like nonsense. That is a trap for whoever next edits these logs. They could easily log `cost` directly and believe they are printing a duration.

I'm renaming the local to `startMillis`. That states what it holds and its unit, and the subtraction then reads as elapsed time. I could also pull the subtraction into a small helper or keep a separate elapsed variable. For three log lines that adds more than it saves, and the rename alone clears up the confusion. The message strings stay the same, so anything that reads these log lines is unaffected.

The variable is local to `run()`, so all uses probably sit in this method. I need to update all three uses, or the code won't compile. The one in the default-parameters branch is easy to miss, because it is logged before `playPcmFile` is called. Nothing else in the class should change. Behaviour doesn't change, so no new test is needed. A successful compile, plus existing playback still logging the same cost messages, covers it.